The parties screens call the same helpers with differently named arguments. Analytics trackers take `eventUUID` in one place and `eventId` in another. The host is passed as `userId` even when it is specifically the host. The model-update lambda given to the shared `commit` helper is called `commit`, `callback` or `transform` depending on the file. Ticket ids are built with a free-standing converter call instead of a conversion on the ticket list. I want one naming scheme across the parties presentations and their analytics, so call sites read the same everywhere and are harder to get wrong. No tracked value or behaviour should change.

In the creation presentation, the quantity edit, decrease and increase trackers, the invite-click tracker and `effects.refreshEventEffect` all receive `model.eventId` under the name `eventUUID`. The success and show trackers receive the host's id as `userId`. On success, ticket ids come from `PartyClaimResponseToTicketIds(message.party.tickets)`. The host's own ticket count is passed as `inventoryQuantity` and the total as `giftQuantity`. The two `commit` calls pass their closures as `commit = ...`. The overview and remove-guests presentations use `callback`, `transform` and `effects` for the same `commit` slots. So the inconsistency lives in the shared signatures, and it surfaces at every call site.

I am settling on these names. Event ids are always `eventId`. The party host is `hostId`. The success quantities become `maxQuantity` for `getUserTicketQuantity` and `quantity` for `getTicketQuantity`. The commit lambda is `mutateBlock`, with `effect` for the effect. Ticket ids come from `tickets.toTicketIds()`. I could keep the old argument names and only add aliases, but that leaves two vocabularies in use. Because every call uses named arguments, renaming the parameters makes the compiler point at each stale call site. That is the cheapest way to be sure nothing is missed. The analytics interfaces, the `commit` helper, the effects interface and the ticket-id conversion therefore all have to change in their own files. After that, every caller in the parties feature needs updating, including the overview and remove-guests presentations. Any other users of these signatures probably need a look as well.

The risky part is the quantity pair. `maxQuantity` and `quantity` are probably the same numeric type, so swapping them would compile cleanly. It would then silently report the host's count as the total. I keep `getUserTicketQuantity` on the max side and `getTicketQuantity` on the plain side, matching what was passed before. The same goes for `hostId` on the success call, which must still be `message.party.host.id`. Everything else here is a pure rename: the values passed and the returned model/effect pairs stay identical.

Tests should pin down three things. First, the analytics effects for creation success and show carry the same ids and counts as before. In particular the host's ticket count and the total count must not trade places. Second, the ticket-id list produced from the tickets keeps the same contents and order as the old converter. Third, the `commit` paths still apply their closures to the model and emit the given effect.